The inner-purchase facade no longer matches the purchase contract that the rest of the app uses. Callers such as the pay manager and the check-task data now work against `FunctionInnerBuy`, with `payInternal`, `requestAuthToken`, `PayParams`, `PayResult` and `SuccessCallback`. The facade still exposes an older vocabulary built on purchase params, purchase results and result callbacks. As a result it cannot be handed out wherever a `FunctionInnerBuy` is expected, and its forwarding calls do not line up with what the implementation provides. The facade should present the same contract and keep forwarding every call unchanged.

Today `InnerBuyFacade` extends `BaseBuyService` and implements `BuyService`. Each public method wraps a forward to the held `InnerBuyImpl` instance between two `System.currentTimeMillis()` readings, then compares the elapsed time against a constant and prints it only if it exceeds that constant. The method set is `queryOrderStatus`, `launchPurchase`, `queryProductDetail`, `queryProductPrice`, `queryProductList`, `queryTokenInfo`, `queryOrderList`, `queryVipList` and `queryCoinBalance`. They take `ResultCallback` plus the `PurchaseParams`, `PurchaseResult` and `CoinBalance` types. Meanwhile `InnerBuyImpl` implements `FunctionInnerBuy` and builds a `PayResult` with `setOrderId`. The pay manager obtains the service through `AppCore.getInnerBuyFunction()` and calls `payInternal` and `requestAuthToken`, with success handlers typed on `FunctionInnerBuy.PayResult`.

So the two sides speak different languages. The facade forwards names like `service.launchPurchase(...)` that the implementation's contract does not use. It also cannot stand in as a `FunctionInnerBuy`, which is what callers hold. The root cause is the facade declaring `BuyService` rather than the interface the implementation and callers share.

I want the facade to implement `FunctionInnerBuy` directly and take on its names and types. That means `SuccessCallback` everywhere, `PayParams` and `PayResult` in place of the purchase types, and `StatusInfo` in place of the coin balance. The mapping follows the existing parameter shapes:
- `launchPurchase` (activity, type, params) becomes `payInternal`.
- `queryProductDetail` becomes `pay`.
- `queryProductPrice` becomes `requestAuthToken`.
- `queryProductList` becomes `queryUserList`.
- `queryTokenInfo` becomes `verifyCode`.
- `queryOrderList` becomes `queryList`, keeping the `@FunctionInnerBuy.CommodityType` annotation on its type argument.
- `queryVipList` becomes `queryAllList`.
- `queryCoinBalance` becomes `queryStatus`.
- `queryOrderStatus` keeps its name and only switches callback type.

Each body keeps its timing wrapper and forwards to the same-named method on `service`.

I could leave `BuyService` in place and add a thin adapter, or rename the interface to fit the facade. The adapter keeps two parallel vocabularies alive for no gain. Renaming the interface would fight the implementation and the Kotlin callers, which already use the `FunctionInnerBuy` names. Aligning the facade is the smallest move that makes everything agree.

There are a few things to check. There is a region of the class between the order-list and all-list methods that I am not touching here. Whatever lives there must also satisfy `FunctionInnerBuy`, or the class will not compile. `BaseBuyService` may itself assume `BuyService`, and that needs a look, as does anything else that still refers to `BuyService` or to the old method names. `pay` now takes only params and callbacks, with no activity, so any remaining caller using the activity form must move to `payInternal`. Kotlin lambdas passed as success handlers should still convert cleanly, provided `SuccessCallback` is a single-method interface. That is probably the case but worth confirming.

A test should pin down two things. First, the facade is assignable to `FunctionInnerBuy`. Second, each of its methods forwards to the identically named method on the implementation with the very same arguments and callback instances. A recording fake of `FunctionInnerBuy` injected as `service` would do this. Calling `payInternal` on the facade should produce exactly one `payInternal` on the fake, `queryStatus` should reach `queryStatus`, and so on. The test should also confirm that a `PayResult` delivered by the fake arrives unchanged at the caller's success handler and that errors reach the `ErrorCallback`.